Paging through notifications misbehaves in two ways. First, the continuation token for the notification list is shared by all tabs. Asking one tab for more can therefore send a token another tab just received. Second, when a page comes back with no continuation (the last page), the old token is kept. Asking for more then resends it and fetches the same page again. This happens for both the notification list and the notify comment list. Each tab should page on its own, and after a last page no stale token should be sent.

Today the notification list request reads its continuation token from the single key "ctoken" in YoutubeParamsMap. The parser writes that same key whenever it meets a continuationItemRenderer. The click-tracking params, by contrast, are already stored per tab under tabKeyPrefix plus tabTag. So a tab asking for more gets whichever token was written most recently, by any tab, and may be paired with click tracking that belongs to a different page. On top of that, the token is only ever written, never cleared. A page with no continuation entry leaves the previous token in place, and the next "more" request sends it again.

The notify comments parser already keys its tokens by tabTag. But saveContinuationTokens returns early when the continuations string is empty, so the comments have the same stale-token problem on their last page.

For the list, I will key the ctoken by tabTag on both the write side in NotificationListParser and the read side in NotificationListRequest. That matches how tracking params are already kept. For the last page, I could try to detect "no continuation seen" after the item loop. Simpler is to clear the tab's ctoken to an empty string before parsing items, on both the first-page path and the continuation path, and let the loop overwrite it when a continuationItemRenderer appears. The request already falls back to an empty string when nothing is stored, so an empty value behaves the same as "none". For comments, I will drop the early return and parse an empty array instead. The existing path lookups then yield empty strings, and those are written under the tab's keys, clearing both continuation and click tracking.

One edge case is a first page with no continuation at all. Clearing up front covers it, because an earlier session's token for that tab would otherwise survive a fresh first load. Another is the order between tabs. Clearing must only touch the requesting tab's key, or paging "other" would wipe "notify". Since the clear uses requestParam.tabTag, that holds.

The test helper Param currently hard-codes tabTag as "notify". It needs to become a constructor parameter with "notify" as the default, so existing calls keep working and a test can build an "other" tab.

The tests should pin down two scenarios. In the list test, "notify" pages to its last page. Then "other" loads a first page whose token is CO. A further "more" on "notify" must send an empty ctoken, and a "more" on "other" must send CO. That covers both isolation and last-page clearing, checked through the fourth and fifth sent requests. In the comments test, after the second comments page (which has no continuations), another requestNotifyCommentList with isRequestMore must build the ajax URL with empty ctoken, continuation and itct.